The click and observer callbacks in the gui package, this NFT send launcher among them, are built on the project's own com.zendetor.core function and lambda types instead of the standard Kotlin ones. That keeps them from interoperating with Kotlin code that expects real Function1 values. They should use the Kotlin runtime types.

NftDetailSendLauncher extends LambdaBase and implements Function1 from com.zendetor.core, and it returns com.zendetor.core.Unit. Its job is to open EvmWalletNftDetailSendActivity with the fragment's NFT detail params under RouterPath.NftDetails. The problem is that it is typed against home-grown lookalikes of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Wherever Kotlin-side APIs expect a genuine Function1, these callbacks don't fit. The same pattern repeats across many sibling handlers: SwapErrorHandler, SendClickListener, SignClientErrorHandler, and others.

I'll switch the imports and the superclass to the kotlin types and leave the class bodies alone. The method names and arity have to line up with the standard interface. The constructors that call super(1) probably already match Lambda's arity constructor, but that needs a look. Where Intrinsics is used, it moves to kotlin.jvm.internal too. com.zendetor.core.Logger stays, since it has no Kotlin counterpart. Every class extending LambdaBase has to migrate together, or callers mixing the two type families will break. A compile-level test should pin down that each handler is assignable to kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.